The hot-list cover row renders each cover through a reference that does not match the image-text card component's class name, which is spelled with a capital G elsewhere. The row should point at the real component so the covers build and show as cards again.

HotListCoverItemRender builds one view per cover item, keyed by index with a 20rpx right margin. Inside it, it creates a vnode for the image-text card, passing item and a fresh HotListCoverDetailClick(toPage, item) as onDetail, with PROPS patch flag 8 on the keys item and onDetail. The component reference is written genComponentsVImgTextCardClass, with a lowercase first letter. Other generated component classes in this project follow the Gen prefix, such as GenNProXNItemNItemClass and GenPagesDrawerComponentsDrawerTop, so the lowercase name probably resolves to nothing or to the wrong symbol.

The fix I'd make is to reference GenComponentsVImgTextCardClass and keep the props, patch flag and dynamic prop list as they are. Aliasing the lowercase name is not worth it, because it would keep the inconsistency. I still need to check that GenComponentsVImgTextCardClass exists with that exact casing, and search for any other lowercase gen references. A test should render the hot list and confirm that each cover shows as a card and that tapping it calls toPage with that item.